The app's update check on the main screen breaks on ordinary version strings. It parses both the server's upgradeVersion and the installed version name as decimal numbers. A three-part version such as "1.2.3" fails to parse, and a missing server version fails at the forced non-null access. Even two-part versions compare wrongly, because "1.10" reads as lower than "1.9". Users can then crash on launch or miss an update. The check should compare versions reliably and offer the download only when the server's version is actually newer.

Today the getVersionData success handler in MainActivity compares `it?.upgradeVersion?.toDouble()!!` with `appVersionName.toDouble()`. That expression can fail in three ways. Any version with more than one dot, such as "1.2.3", is not a valid double, so either side can throw while parsing. A null response or a null upgradeVersion reaches the `!!` and throws. And versions that do parse are compared as decimals rather than as versions: "1.10" becomes 1.1, which ranks below "1.9". So the problem is the comparison itself, not any single bad value from the server.

I want to split both strings on "." and compare the parts as integers, left to right. The first part that differs decides the result. I only open the AllenVersionChecker download when that first differing part is larger on the server side. Missing parts count as 0, so "1.2" and "1.2.0" are equal and trigger nothing. A part that is not a number, like a "0-beta" suffix, also becomes 0 through toIntOrNull rather than throwing. A null upgradeVersion turns into an empty string through orEmpty, which yields a single 0 part. Against any real installed version that never counts as newer, so the prompt is skipped instead of crashing.

I could pull in a semantic-version library, or normalise the strings and keep toDouble. The library is heavy for one comparison. The normalising route still misorders "1.10" against "1.9". A few lines of part-wise comparison, written inline with a short comment explaining why toDouble does not work, is the smallest fix that is actually correct. If another screen does version checks, this could later move into a shared helper. For now it stays where it is used.

In the same file, every ConfirmDialog and ConfirmDialog3 call passes its text as the named argument `message`. These calls need to pass it as `content` instead. I still have to confirm that both dialog classes declare the parameter under that name, and that every other caller across the project is updated the same way, or the build breaks.

Two smaller cleanups sit nearby. In the registration branch, `vm.registerService` is reached only after the `AccountUtils.user?.serviceAddress.isNullOrBlank()` check has failed, and that can only happen when user is non-null. Passing `AccountUtils.user!!.id` therefore says what is already true. It probably also fits the parameter type registerService expects, which I still need to check. The push-token block uses `AccountUtils.user?.let` only for its side effects. Switching it to `also` shows that nothing is returned and does not change behaviour.

A test of the comparison should cover these cases:
- a newer patch ("1.2.4" against "1.2.3") prompts;
- "1.10" against "1.9" prompts;
- equal versions with different lengths ("1.2" against "1.2.0") do not prompt;
- an older server version does not prompt;
- a null or blank upgradeVersion does not prompt and does not throw;
- non-numeric parts are treated as 0.

Because the logic sits inside the observer, a test would either drive the view model's getVersionData state or assert on an extracted pure function. I'll decide that when writing it.